The recent-projects screen cannot yet offer pull-to-refresh or an empty state. Its binding holds only the project list, so a fragment cannot reach the refresh layout, the "no project" view or that view's create-project button. The screen should let users pull to reload, and it should show a clear empty view with a button that opens project creation when there are no projects. The "my" and "joined" project screens need the same treatment.

Right now ProjectRecentBinding exposes a single field, projectRecentRecycler, and its protected constructor takes only that RecyclerView after the usual component, root and local-field-count arguments. The new RecentProjectFragment already calls setOnClickListener on binding.noProjectDetailLayout, and it will want the SmartRefreshLayout as well, so the binding needs public final fields for the refresh layout, the empty LinearLayout and the RelativeLayout that acts as the create-project button. I keep the existing explicit-field style instead of looking views up with findViewById in the fragment. That keeps every view reference in one place and matches ProjectMyBinding and ProjectJoinBinding. I also change those two in the same way, apart from join, which has no refresh layout. I give the empty-view fields the same names across all three bindings.

Widening the constructor signature breaks every subclass, so the recent binding's Impl has to map the new ids into its bindings array. It also has to grow that array and pass the casts in the same order, as ProjectMyBindingImpl does. The cast types must match the layout's actual view classes, or the cast fails at inflation time. A test should inflate fragment_project_recent and check that all four fields are non-null and have the expected types.